The overlay test in the preview screen feeds its touches straight to the overlay layer. That skips the window, where the play button lies under the new overlays, so it cannot catch a bug where a sticker or speech bubble takes a tap meant for playback, or where playback grabs a drag meant for an overlay. The test should send every touch through the window as a user would. It should check that a sticker and a bubble both move when dragged by their middle, and that tapping beside them still pauses and resumes playback.

Right now the test drags the green sticker by sending events to `layer` in layer coordinates. Only the later "tap beside the overlays" goes through the decor view, using `at` from `getLocationInWindow`. After the bubble is added, the test taps the layer's centre directly on `layer` and then moves on to the resize handle. None of that reaches the play/pause control beneath the overlays, so it never checks that the window routes touches correctly between the overlays and playback. A drag could work when sent to the layer but fail from a real finger, and the test would still pass.

I'll move the `root` and `at` lookup above the first drag and send the sticker drag through `root`, adding `at` to the coordinates. The asserts on the moved centre stay in layer coordinates, because `shot(layer)` is still what gets measured. For the bubble, I'll replace the direct layer tap with three steps. First, drag the bubble by its middle up 150 pixels through `root` and check that its centre moved. Next, with `ivPlayPause` starting out INVISIBLE, tap the layer centre through `root` and expect it to become VISIBLE. Then tap again, idle 600 ms, and expect INVISIBLE again. The idle is there because the button probably hides after a delay or an animation. That timing is a guess and still needs checking against the preview code.

One edge case is the second tap. If it landed soon enough after the first, it might be read as a double tap, so I should make sure the tap helper doesn't trigger that. Moving the bubble 150 up should clear the centre point, so the tap hits the play area and not the bubble. The resize drag afterwards stays in layer coordinates, which is fine since the handles are on the overlay itself.